When a share step hits an early precondition failure, the share flow just logs an error and stops. The compress step can get other than one local file, the remote audio path or project id can be missing, and combined tracks can be shared in local mode. The user is left with a process that never finishes and never reports failure. Bounced remote files from that attempt are also left behind. Every early exit should surface an internal error, and the bounced files should be cleaned up.

Today several branches in ShareProcessController call zerror and then return from the subscribe lambda, or from onCombinedTracksCompleted. They never tell the stepper or the UI that the step failed. The compress step is one case: it returns early when localFilePaths.size is not 1. The remote-audio branch is another: it returns early when there is no remote audio path or no project id. onCombinedTracksCompleted does the same when not in remote mode. The stepper is left waiting, with no error shown. The only call to deleteSharedFiles sits at the end of the handler, and its comment admits that bounced remote files stay in place after an early failure. I will add failStep(ShareError.InternalError) before each of these returns, so each one ends the process the same way other failures do.

For cleanup, I will not scatter deleteSharedFiles calls at each early return. I will put one in the reset routine, next to the lines that clear stepper, nextStepProcessor and shareType. Every path, whether success, failure or cancel, probably goes through reset. I still need to check that failStep leads to that reset. I also need to check that deleteSharedFiles can safely run twice on the normal path, since it would run both at the end of the handler and in reset. It should tolerate an empty file list. I will update the comment at the end to match. Tests should check that each early-exit condition emits InternalError, and that the remote files are deleted after the reset.